The variable names in the workout storage class are misleading. In the save path and in the method that lists stored workouts, the array holding workout names is called "ids", while the array of record IDs is called "idNums". The stream helpers use names like "bai" for an output stream and "das" for a DataInputStream. Anyone reading or extending this code can easily confuse a workout's name with its record ID. Rename these so each name says what it holds. Behaviour, the public method signature's shape, and the stored data format must stay the same.

Right now saving a workout allocates two arrays sized by getNumRecords(). The String array is named ids and the int array is named idNums. They go to loadWorkoutNames, and the save code walks ids comparing each entry, lowercased, to the workout's lowercased name. On a match it calls recordStore.setRecord with idNums[i] and sets wasReplaced. So "ids" actually holds names and "idNums" holds the record identifiers. Inside loadWorkoutNames the same confusion continues. The enumeration's nextRecordId goes into a local called tmp, getWorkout(tmp).getName() fills ids[i], tmp fills idNums[i], and then Sort.sortArrays orders the pair. Nothing is wrong functionally. The problem is only that a reader must decode the names to see which array is which, and that is where a mistaken index or swapped argument would creep in.

My plan is a pure rename. The string arrays become names, the int arrays become ids, and tmp becomes id because it is a record ID. I keep the parameter order of loadWorkoutNames as (String[], int[]). Any outside caller therefore still compiles, since Java parameter names aren't part of the call contract. I'll still look at other callers to see whether they carry the same confusing local names. That is optional and outside this file's scope. I considered bundling names and IDs into a small pair type instead of parallel arrays. That would ripple into Sort.sortArrays and the callers, though, and it goes beyond a readability fix.

The stream helpers get the same treatment. In writeToBytes the ByteArrayOutputStream is called bai, which reads like an input stream, so I rename it baos. In readFromBytes the ByteArrayInputStream becomes bais and the DataInputStream das becomes dis, matching the usual conventions. Every read call in that method has to switch to dis. That includes the name, the exercise count, each exercise's name, the time flag, the set count, and the weight and rep ints inside the nested loop. Missing one simply won't compile, which is a helpful check. The order of the reads and writes doesn't move, so records already in the store still deserialize the same way.

Edge cases are unchanged because no logic moves. The guard in loadWorkoutNames still rejects null arrays, zero-length arrays and a null recordStore. The sort still runs from 0 to names.length - 1. The enumeration still fills slots in order. The case-insensitive match-and-replace in save still stops at the first hit through the !wasReplaced condition. I need to make sure the sortArrays call passes names then ids, in the same positional order as before.

For verification, compiling is most of it. A reasonable regression test saves a workout, saves another with the same name in different case, and confirms the record count doesn't grow and the stored content is the newer one. It should also check that loadWorkoutNames returns names sorted, each paired with the record ID whose workout carries that name. A round trip through writeToBytes and readFromBytes should also preserve name, exercises, time flags, weights and reps.